When a job can't be handed to a queue's executor, the worker sometimes loses it. A failed submission, such as to an executor that has been shut down, drops the job. An OutOfMemoryError whose pool shrink fails also drops the job. If anything escapes the worker's main loop, the queue's executor stays lent, so later workers for that queue are locked out. Jobs should go back to the queue, and the executor should always be freed.

Right now `run()` gets the executor inside the try, so the outer `catch (Throwable)` can't see it and only logs. A throw from anywhere in the loop leaves the executor lent, and later `getExecutor` calls for that queue probably fail. In the submit loop, the plain `Exception` branch only logs, so a job whose submission was rejected is gone. The OutOfMemoryError branch shrinks the pool by `task.getMaxThreads()` and trims it before it calls `returnJob`. If the shrink throws, for example when `setMaximumPoolSize` gets a value below what the pool accepts because the task's thread count equals the pool maximum, the job is never returned. The error then escapes and leaves the executor held as well.

I'll declare the executor before the try. In the outer catch I'll release it if it's still held. I'll set it to null right after the normal `releaseExecutor`, so it can't be released twice. The job gets returned first in the OOM branch, and it also gets returned in the `Exception` branch.

Tests should cover two cases. One is an executor that is shut down and released: the worker should leave the job count unchanged. The other is a queue whose max threads equal the pool size: after the worker runs, the job should still be queued and `getExecutor` should succeed again.